On a category's phrase list, tapping a phrase does nothing until the user has run a search. Only after submitting a query does a tap open the details screen. Even then, the details screen is always told the list came from a search, so an unsearched list could open the wrong phrase. The file also calls the ads, action bar, search view and data layer through unclear names that don't match the libraries or the data manager the other screens use. Phrases should open from the first tap, and details should show the list the user actually saw.

Right now the activity builds the adapter in onCreate but never gives it a click listener. The only call to setOnItemClickListener sits inside the search submit handler, in an anonymous class that maps the tapped row past the inserted native ads and then calls showInterstitialThenOpen. So a fresh category list ignores taps. Once a search has happened, startDetailsActivity always puts "Search" into the intent's type extra. DetailsActivity branches on that value. With "Normal" it loads the category's phrases. In another branch it loads searchPhrases using the category and the query text. The ItemID I send is a position in whatever list the user saw, so the two screens have to agree on which list that is.

My fix is to move the click logic into one listener field on the activity. I attach it right after the adapter is created in onCreate, and attach it again after refreshItems in the submit handler. I'm keeping that second call because I haven't confirmed whether refreshItems swaps in a new adapter, and setting the same listener again costs nothing. I could have copied the anonymous class into onCreate as a second block. That would leave the ad-offset arithmetic in two places that could drift apart, so a single field is better.

To send the right type, I add a boolean that becomes true when a query is submitted. startDetailsActivity then sends "Search" if it is true and "Normal" if not. I'm not trying to turn it back off, for example when the user empties the query. After a submit, the list on screen is the filtered one, and DetailsActivity rebuilds that same list from the query text it receives. The ad-offset mapping itself stays as it is: index 0 passes through, rows strictly between 1 and 6 shift by one, rows strictly between 6 and 9 shift by two, and everything else shifts by three, but only when useNativeAds is set. Rows 1 and 6 are where the native ad rows are meant to go, per adPositions. I still need to check whether the adapter can report a click on an ad row, because that would hit the last branch.

The same file also calls several APIs through unclear names. The SearchView listener overrides are named a and b, and a and b can't implement onQueryTextSubmit and onQueryTextChange. The banner is loaded with Builder().d() and adView.b. The action bar is set up with r, v and s. The list is refreshed with adapter.g(), and the native ad type is g_2. I'm replacing these with the real calls: build, loadAd, notifyDataSetChanged, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, clearFocus and UnifiedNativeAd. The ads imports move to the com.google.android.gms.ads package. A few calls on the interstitial and the native AdLoader keep their short names for now, and they still need a look.

The data manager also needs attention. The fragments call database.load(), and DetailsActivity is moving to load() and getFavorites(). This activity still calls init(), so I'm switching it to load() to match. That leaves the comment about init running before the first query naming a call this activity no longer makes.

Tests should cover four cases. First, open a category and tap a phrase without searching: details should open with type "Normal" and show that phrase. Second, submit a query and tap a result: type should be "Search" and the phrase should match. Third, with native ads loaded, tapping rows on either side of the ad slots should open the correct underlying phrase. Fourth, the up button and the hidden title should still behave as before.